The shared screen base class and the logo splash screen have numbered names that say nothing about what they are. Reading the MIDlet's start-up code, you see a "3" screen created, shown through a "2" class, and looped, and you have to open both files to learn that one is the base every screen extends, holding the shared canvas, and the other is the logo splash. Please give both classes descriptive names everywhere they are used: code, comments and tests. Behaviour must not change.

Right now `startApp` puts `GameScreen2.manager` on the display. `run` builds a `GameScreen3` splash, calls `init`, makes it current through `GameScreen2.setCurrent`, and runs its `gameLoop` before `load()`. After that, every state goes through the same static entry points: the credits and help `ScrollPanel`s, the menu, the high score table and the play screen. The inner `PlayScreen` extends `GameScreen2` and calls `GameScreen2.resetClip`. `runRound` drives `GameScreen2.manager.repaint()` and `serviceRepaints()` every 100 or 400 ms. So the "2" class is the abstract base that owns the static `manager` canvas, the `background` fill and `setCurrent`. The "3" class is only the logo splash, which steps through its paint phases until `running` goes false.

The problem is naming. The numbers carry no meaning and suggest a sequence that doesn't exist. I'll rename the base to `GameScreen` and the splash to `SplashScreen`, the name of its job. Java ties a public class to its file name, so both files move, not just their declarations.

I could leave the old names in place as thin subclasses, or keep the base name and only rename the splash. I prefer a clean rename. A leftover `GameScreen2` subclass would leave two names for one concept. It would also still expose the static `manager` and `setCurrent` under the old name, since static members are reachable through a subclass name, so callers would end up mixing the names. A partial rename would leave the most-used name, the one on every `manager` access, still opaque. The members stay exactly as they are. Only the type name changes, including the parameter type of `setCurrent`.

This change reaches well beyond the MIDlet. Every screen subclass has to switch its `extends`: `ScrollPanel`, `MainMenu`, `HighScoreScreen` and `FillScreen`. So do the static calls inside them (`resetClip`, the casts of `manager` to `Canvas` before `serviceRepaints`) and the splash's own loop. `KeyInput.getAction` reaches `manager.getGameAction`, so it changes too. The doc comment in `GameTexts` names the splash class, and the header comment of the MIDlet names the base's `manager`. Both need updating, or the comments will point at classes that no longer exist. I'll also search the rest of the project for any remaining references to the old names, since more files probably use them.

There are a few edge cases. `manager` and `background` are static fields initialised on the base class, and moving them with the rename keeps their initialisation order unchanged. The splash's constructor still takes the `Game` and ignores it, and I'm not touching that. The `instanceof HighScoreScreen` and `instanceof MainMenu` checks are made against `manager.current`, whose type is the base, so they keep working after the rename. Nothing in the running game should behave differently. If anything does, it means a reference was missed, and the compiler should catch that first.

For tests, `ScoresTest` and `RoundTest` import the base and poll `manager.current`. They need the new import and qualified name and nothing else. Their assertions should stay as they are: the round reaching `TIME_UP`, the high score screen appearing, the soft keys pausing into `MainMenu` with `Game.PAUSE`, and elapsed time not advancing while paused. Those together pin down that the rename left the screen flow intact. The whole project compiling with no trace of either old name is the other half of the check.